The avatar and name in the new home screen header sometimes show only the bare user ID, such as right after login. They never update once the session learns the user's real display name and avatar. The header should follow the profile and refresh as it arrives.

Right now the init block of NewHomeDetailViewModel reads the user once with getUser(session.myUserId). If the store has no entry yet, it falls back to MatrixItem.UserItem(session.myUserId). That snapshot is taken when the view model is created. On a fresh login the first sync probably hasn't filled in the profile yet, so myMatrixItem stays as the plain ID for the life of the screen. Nothing ever asks for it again.

I'll observe getUserLive instead, turn it into a flow with asFlow, and set state on each emission inside viewModelScope. This matches how getSelectedSpaceFlow is already collected next to it. The live value is an optional, so I still fall back to the bare UserItem when it is empty. Later emissions then swap in the real profile. A test should cover both cases. While no user exists, the state holds the ID-only item. When the stored user changes, the state picks up the new name and avatar.